The product request dialog now refuses a submission when both brand and product name are blank, and shows a toast instead. That check should go, so the dialog sends whatever the user entered. The blank-basket-name refusal is being withdrawn in the same way.

At present, the positive-button handler in ProductRequestDialogFragment trims brandNameText and productNameText. If both are empty, it shows "Enter a brand or a product name." and returns before anything is sent. I am taking this guard out so that the handler goes straight on to build the effectively final copies and send the request. The emptyFieldsAreRefused test in ProductRequestTest asserts zero requests and that toast text, so it has to go too. BasketsTest likewise loses aBlankBasketNameIsRefusedAndNothingIsListed. The basket code it relied on probably changes elsewhere, and I still need to check that.

While in this file, I am also changing ProductNameTextWatcher and BrandNameTextWatcher. They stop passing a supplier lambda to super. Instead, each keeps a reference to the fragment and overrides handler() to return productNameHandler or brandNameHandler. LookupTextWatcher probably needs a matching change so that handler() is the hook, and I should confirm that. The remaining test that asserts the request string for a product name still pins down the normal path.